The tab pager adapters, including TabPagerAdapter2, extend `androidx.fragment.app.i_zmp9r_2`, an unclear base class that readers can't look up or reason about. They should use the standard androidx fragment pager adapter base, so behaviour, overrides and lifecycle are familiar and documented.

TabPagerAdapter2 imports and extends `i_zmp9r_2` from `androidx.fragment.app`. Its `getItem` override even carries a comment naming that class. The class keeps `tabs` as a raw ArrayList of `AppConfig.ListDTO`. It returns `tabs.size()` as the count. `getItem` builds a fragment argument from the tab's id by string concatenation, so a null id becomes "null". The sibling adapters, TabPagerAdapter and DetailPagerAdapter, have the same base class. So the fix is a consistent rename to `FragmentPagerAdapter` across all three, rather than a local wrapper. I keep the existing methods and only drop the stale comment on the override.

The constructor and any behaviour-flag arguments still need a check against the `FragmentPagerAdapter` signatures. Callers elsewhere probably reference the old class too and need updating. A test should confirm that count, titles and `getItem` still work per tab. It should keep the documented NullPointerException when `tabs` is unset.